DuoService still notifies app observers through the old AppObserver interface and its onAppEvent callback. The message bus now keys OBSERVER_APP to a different listener type, so the service's notification is out of step with the registered observers. This needs fixing so app-level events actually reach them.

In DuoService, after the connection work, the code calls EventBus.getInstance().notifyObservers with EventType.OBSERVER_APP. It passes an EventCallback typed on AppObserver, and that callback invokes observer.onAppEvent(). EventType now declares OBSERVER_APP with ActionListener.class as its observer type, and register only accepts instances of that type. So whatever the bus hands this callback is an ActionListener, not an AppObserver. The fix is to type the callback on ActionListener, call onAction(), and swap the import to com.melnodex.oldboy.listener.ActionListener. I'm not keeping an adapter to AppObserver, because the rest of the codebase is moving to the listener package and a shim would only preserve the old interface.

The existing comment about setting state after notification still refers to onAppEvent. It should probably be reworded, though the ordering itself stays the same. I still need to check other callers of AppObserver. A test should register an ActionListener for OBSERVER_APP and confirm onAction fires once when the service connects.